The levelling calculation misbehaves when a field holds only a partial signed entry that starts with a plus sign. Typing "+" or "+." into the foresight reading, the back-sight height or the back-sight reading is not treated as incomplete the way "-", "-." and "." are. The K field does not reject "+" or "+." as illegal input. The loose-laying factor rejects "." but not "-" or "-.". All of these half-typed values should be handled like the existing partial entries, so that mid-typing does not break the screen or produce inconsistent results.

Right now every numeric field in the level logic is guarded by a set of string comparisons before it reaches Double.parseDouble. For the foresight reading, back-sight height, back-sight reading and the real foresight reading, the guard skips parsing when the trimmed text is "", "-", "-." or ".". In that case the target height and move text stay blank and the record button stays disabled. The K checks return input_illegal for "-", "-." and ".". The loose-laying check treats empty as 1 and returns input_illegal only for ".".

The gap is the plus sign. If the input field allows a leading "+", a user who types "+" or "+." hits a state the guards don't list. Double.parseDouble on those strings probably throws NumberFormatException, since no digit follows the sign. The same applies to "-" and "-." reaching the loose-laying parse, because that branch only rejects ".". So each guard has to cover the full set of sign-only and sign-plus-dot partial entries that the field can produce.

I could replace all these equality chains with one helper, or with a try/catch around the parse. A try/catch would also swallow real errors and blur the difference between "still typing" and "illegal". In the K and loose-laying paths that difference matters, because they report input_illegal. A shared helper is cleaner, but it would change the shape of every call site at once. The existing code consistently spells out each rejected literal inline, so I'll extend those chains with "+" and "+.". That keeps the behaviour of each path identical to how it treats "-" and "-.". It also keeps the fix easy to review beside the current style. I'll update the comment above the foresight guard so it lists the new partial entries.

Within the loose-laying branch I'm adding "-" and "-." to the "." rejection. I'm not adding "+" or "+." there, and I should check whether that field's input can accept a plus sign at all. If it can, the same parse failure still exists there. The order matters for that branch. Empty becomes 1 first. The partial entries return input_illegal and false before the parse. Only after that does the zero comparison run, so the new rejections must sit before Double.parseDouble, as the "." case already does.

Trimming is applied in the comparisons, but the foresight and back-sight values are parsed untrimmed. parseDouble tolerates surrounding whitespace, so that mismatch should be harmless, and I'm leaving it alone. Strings like "+-" or "1e" are still not covered by any guard. Whether they can occur depends on the input filters elsewhere, which I still need to look at. This change only closes the plus-sign partials and the minus partials for loose laying.

Tests should feed "+" and "+." into the foresight reading and into each back-sight field. They should assert that no exception is raised, that the target height and move text are blank, and that recording stays disabled. Tests should also assert that K with "+" or "+." yields input_illegal and returns false in both K-checking paths. Loose laying with "-" and "-." should yield input_illegal and false, an empty value should still show 1, and "0" should still be rejected. Finally, a valid value such as "+1.5" should still parse and compute normally, to confirm the guards don't block real signed numbers.